Clients that send a path to the server can only point at places under the installation or domain directory, via ${JEUS_HOME}, ${DOMAIN_HOME} or a relative path. They have no way to name the domain's upload directory, the current server's temporary directory or the domain's config directory without knowing where those are on disk. Clients should be able to name these locations by short prefixes so that paths stay portable across machines.

Today getDasDependentPath takes the domain's root path as the base, or JEUS_HOME when there is no current domain. It substitutes ${DOMAIN_HOME} when a domain exists and then hands the path to resolve, which handles relative paths and separators. I want three prefixes checked before that substitution. "temp:/" maps to domain.getUploadDirPath(), "servertemp:/" to the current server context's getTmpDirPath(), and "config:/" to domain.getConfigDirPath(). In each case the prefix is stripped and the rest is resolved against that directory. Reusing resolve keeps the separator handling and the treatment of the remainder identical to ordinary paths.

Each prefix is honoured only when its context exists: a domain for temp and config, a server context for servertemp. Otherwise the path falls through to the existing logic unchanged. The class comment should mention the prefixes. Tests should pin several things: each prefix resolves under its own directory, forward and back slashes after the prefix become the system separator, and with no domain a "config:/x" path is treated as a relative path under JEUS_HOME. Plain paths and ${DOMAIN_HOME} paths should behave exactly as before.